The country picker's adapter is named CountryCodeAdapter2. The "2" suffix says nothing about what the class does and reads like a leftover copy, which makes the login and OTP code harder to follow. Give it a descriptive name that says it shows countries with their flags. The rename must leave search, filtering and country selection behaving exactly as they do now.

CountrySearchWatcher keeps a reference to the adapter as a public field, and both constructors take it as a parameter. The Ref-based constructor stores it. The list-based convenience constructor wraps the two lists in Refs and hands everything to the first. Nothing in the watcher depends on the adapter's name; it holds the type and calls a notify method on it after swapping the list. So this is a pure rename of the type in the field and in both constructor signatures to CountryFlagAdapter. The fields, the Ref wrapping and the rest of the constructor bodies stay as they are.

The adapter class itself is renamed in its own file. That includes its nested CountryViewHolder in the generic bound and the static onItemClicked helper. CountryCodeListener now implements CountryFlagAdapter.OnCountryClickListener. MobileLoginActivity updates its import and the anonymous listener. Any other reference to the old name, including layouts, proguard rules and tests, probably still needs a search, since a leftover would break compilation or keep rules. Behaviour should not change. A test should confirm that typing into the search input still filters the list, that emptyText still shows when nothing matches, and that tapping a row still passes the position, the dial code and the flag to the listener.